Configuring access criteria in NGEAdapter breaks when the mask length is odd. The pairwise conversion of mask and pattern bytes into 16-bit words reads one byte past the end. In addition, InvalidUsageException and OperationFailureException are caught and silently discarded, so failures leave no trace. Odd lengths should be handled without error, and every configuration failure should be logged.

The code builds listMask and listPattern by walking the byte arrays two at a time with `i < mask_Len`, calling GetUshortFromTwoByteArray at offsets i and i+1. When mask_Len is odd, the last step reads index mask_Len. The pattern array is copied with exactly mask_Len bytes, so that read runs past its end. Whether the mask array has a spare byte needs a look, but it probably fails the same way.

I'll change the loop condition to `i + 1 < mask_Len` so only complete pairs become words. A trailing odd byte is dropped rather than zero-padded. Padding would need a guess about what a half-word in the reader API means. Dropping it keeps both lists the same length.

Separately, the two specific catch blocks are empty, so those failures vanish while the generic catch logs them. I'll log the same warning in each. Collapsing them into the generic catch would also work, but keeping them leaves room for type-specific handling later.

Tests should cover an odd mask_Len producing floor(len/2) words with no exception, and an even length matching the current output.